The stats leaders screen offers no pull to refresh: once the stats for a team and gender are loaded, the only way to get fresh numbers is to leave the screen and come back. Tapping a stat card also does nothing useful yet. The list should reload the same team and gender on a pull, and a tapped stat should open its full ranking for that team and gender.

Right now StatsListViewModel only has loadStats(team, gender). It collects a resourceFlow that keeps the current data while a reload runs and writes into mutableState, but it does not remember what it was asked to load. The fragment could track team and gender itself, but a refresh belongs with the view model that owns the state. So I record the team and gender as a pair in a private lastLoad field at the top of loadStats, and refresh() calls loadStats again with that pair. Before any first load the field is null, and refresh does nothing in that case rather than guessing a default. A null team means the whole competition, so it has to survive the round trip as null.

For the card taps I add openStat(team, gender, stat). It posts a StatsDetailScreenEvent on the navigator the view model already has, the same way other screens navigate through the event bus. The detail view model gets a matching refresh and an openPlayer. A test should check that refresh before any load does nothing, that after a load it repeats that exact team and gender, and that openStat posts the event with the values it was given.